The room settings callbacks are named differently in every room type. The board room, the wolf room and the larp room each override their own names for the same actions, such as opening room info, changing the background, setting a password or switching voice mode. The settings panel therefore cannot drive every room through one contract, and a wrong or missing override is easy to miss. The rooms should share one set of action names, and each room should override only the actions it supports. The bubble-message builder call should use the same shared naming in every room.

Today this fragment implements `RoomSettingListener` as an interface and overrides `onVoiceModeOn`, `onVoiceModeOff`, `onRoomInfoClick`, `onRoomBgClick`, `onRoomManageClick`, `onSetPasswordClick` and `onCloseRoomClick`. The wolf room uses `openVoiceModeOn`/`openVoiceModeOff`/`openRoomBgSetting`, and the larp room uses names like `onVoiceModeClick`/`onVoiceModeSettingClick`/`onPasswordClick`. These sets cannot all belong to one type. Every room is really reacting to the same settings panel, so I want a single base type with action-oriented names.

I'm making `RoomSettingListener` a class that is subclassed with `RoomSettingListener()`, not keeping it as a wider interface. With a class, rooms can leave actions they don't handle at the base behaviour. This fragment would then simply not override `openRoomSettings` or `openMoreGame`, which probably fall back to defaults. For the voice mode I map the old "off" to `selectFreeVoiceMode`, which keeps `VoiceModeFragment.newInstance(0)` here, and "on" to `selectLockedVoiceMode`. This matches the larp room, where free shows index 0 and locked shows index 1. The rest map directly: `openRoomInfo`, `openRoomBackground`, `openRoomManage`, `setRoomPassword`, `exitRoom`.

The bodies stay as they are. The `isRoomOwner() && isAdded` guards on both voice-mode handlers, the `isAdded` check and `setLeaveType(0)` before room info, the `roomDetail != null` check before the background editor, `showRoomManage(getBoardUrl())`, and `mActivity.closeRoom()` are all unchanged. Separately, `BubbleEntity.Builder`'s colored-text method is now `appendColored`. Its call here keeps the `#67FAFC` color and item type 1, and the other rooms' calls change the same way. I still need to check the settings panel that dispatches these callbacks, plus any other implementers.

Kotlin `override` will flag any leftover old name at compile time, which is the main safety net. A test should drive each settings action through the listener and check that the matching handler runs. It should cover both voice-mode selections with their dialog indices, the owner guard that blocks non-owners, and the bubble still being built with the same color and item type.